The model and banner classes in package o guard their constructor parameters with a local NullChecks helper rather than the standard Kotlin runtime checks. The null checks across these classes should use the standard Kotlin intrinsics instead, so that everything relies on one shared, well-known mechanism.

In HomeBanner, the PrimaryBanner and SecondaryBanner constructors pass the value string to NullChecks.paramNotNull with an empty name and then store it. The same pattern, along with valueNotNull and areEqual, runs through InfoEntry, DonationAmount, CardEntry, Country and the other model classes. I want these calls to go straight to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and areEqual. That keeps one convention across all of them instead of a second helper that could drift.

The swap is one-for-one, and the arguments, including the empty name strings, stay as they are. In this file I only need to add the Intrinsics import and change the two calls, leaving the super arguments and field assignment alone. Whether NullChecks then has any callers left still needs checking across the other changed files before I remove it. A test should confirm that passing null for value still throws, with the same exception type as before, and that a non-null value is still stored.